The recharge button in the gift bottom dialog, and the login and recharge prompts in the base fragment, launch screens through Anko's internal helper by building an explicit empty extras array. Those calls should use the ordinary public launch idiom, so the code reads cleanly and does not depend on library internals.

Right now the recharge click handler in BottomGiftDialog calls AnkoInternals.internalStartActivity with requireActivity(), RechargeActivity::class.java and a hand-built emptyArray of String-to-Any? pairs. BaseFragment does the same for LoginActivity and RechargeActivity inside its dialog item-click listeners. Anko already offers the reified startActivity extension on Context, which takes an optional vararg of extras and goes through that same internal path. So requireActivity().startActivity<RechargeActivity>() should do the same thing as the current call while dropping the internals import and the empty array. I'm swapping the import in both files to org.jetbrains.anko.startActivity.

Behaviour should stay the same: no extras are passed, and the recharge dialog still stays open after the tap, as its comment says. The project may have other AnkoInternals calls, so it's worth a search. A test should check that tapping recharge launches RechargeActivity with no extras, and that position 0 in each fragment prompt opens the intended activity.